The Volley request builders across our service classes use misleading local names. Header maps built in getHeaders() are called "params", which is also the name of the request parameters nearby. Request objects in several services are still called signupUserRequest even where they are not signup calls. Error-body objects carry an unclear name. Rename these so the code reads as what it is, with no change in behaviour.

In WorkerService, both getHeaders() overrides build a HashMap named params. They put "key", "tkey" and a Content-Type into it and return it. One uses the method's contentType. The list request always sends "application/json", as its comment says. The name params is misleading here. It clashes with the request parameters that surrounding methods probably take, and it hides that this map holds HTTP headers. I'll rename the local to headers in both overrides. The keys, values, the comment and the return stay exactly as they are.

The same cleanup goes across the other services. Their getHeaders() maps get the same rename. In UserDetailService and UserService, signupUserRequest becomes userDetailRequest, loginRequest and fcmTokenRequest, and every use is updated, including the getUrl() log line and addToRequestQueue. In MessageService, BillPaymentService and CartService, the parsed error-body JSONObject is now named errorObject. These are local, pure renames, so no caller changes. No new test is needed; existing request tests should still see the same headers, URLs and error messages.